The small RxJava helpers that adapt Kotlin lambdas and handle unimplemented onError callbacks sit in a package named d.b.i, as classes called a_2, c_2, e_2 and f_2. Nobody can tell from those names what each one does, and tests that use them are hard to read. They should live in the io.reactivex.rxkotlin package under names that describe their roles, and keep the same behaviour.

Today the test imports a_2, c_2, e_2 and f_2 from d.b.i. a_2 is the exception type raised when c_2 is called with an error, and its cause is that error. e_2 wraps a lambda as an RxJava Action, and f_2 wraps a function as a Consumer. The behaviour is fine; the problem is that the names say nothing about the roles. I move the helpers into io.reactivex.rxkotlin and name them for what they do: OnErrorNotImplementedException, OnErrorStub, FunctionAction and FunctionConsumer. A typealias or a thin forwarding layer over the old names would keep d.b.i alive for no reason, so I rename outright and update every caller. FunctionAction and FunctionConsumer stay internal, so I probably only need to check callers in the same module, but I still need to search for them.

OnErrorStub returns Nothing and wraps every error once more, even one that is already an OnErrorNotImplementedException, and its KDoc says so. FunctionAction lets exceptions from the lambda propagate unchanged. The test should pin three things. The thrown exception is an OnErrorNotImplementedException whose cause is exactly the original error. Completable.fromAction runs the lambda. Observable.just(1, 2) delivers 1 and 2 to the consumer in order.